The EffectiveEndDateTimeDocument type fails to resolve against the current compiled XMLBeans type system. Its schema type handle no longer matches what the regenerated schema system provides. The interface needs to resolve its type again so that documents using this element can be parsed and created.

The static type field in EffectiveEndDateTimeDocument asks the type system named sEBC5E9F002E13444507E51E4D6F44E64 to resolve the handle "effectiveenddatetime2681doctype". The handle names carry a short hex suffix, and the suffixes for many document types, such as Id, Price, Order and County, have all changed together. So the schema set was probably recompiled and the handles got new suffixes. The type system name stays the same, but the old handle will no longer resolve. The fix is to use the new handle, "effectiveenddatetimecdd4doctype", and leave the type system name alone. Rewriting the interface by hand or looking the type up by QName would drift from how the rest of these interfaces are built.

Every interface that points at this type system needs the same update. If any one is missed, it will fail when its class is first loaded. A test should load each document type and check that its type field is not null and resolves to the expected element. It should also round-trip an EffectiveEndDateTime document through parse and creation.